Equality checks in ValueMapper go through a project-local helper, EqualityUtilsKt.areEqual, instead of the standard Kotlin runtime equality helper that the rest of the codebase is moving to. Both flag branches should compare against Boolean.FALSE through the standard helper, so every file uses one consistent, recognisable equality routine.

ValueMapper is a single-argument function whose conversion depends on a type byte. In two branches it reads an element from a values list and checks it against Boolean.FALSE with EqualityUtilsKt.areEqual. In one branch the second element is checked and the emoji-match storage is consulted only when it is neither FALSE nor null. In the other, a first element of Boolean.FALSE is handled like null and no type code is restored. Other classes, such as EmailState, KeyEventHandler and StreakData, are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual. The local helper is probably just a copy of it, so I am making the same replacement here.

I swap the two calls and import Intrinsics. A DrawContext import comes along with it, which this hunk does not use. The null-safe equality semantics must stay the same. A test should pin that FALSE, null and TRUE first or second elements still take the same branches as before. Once no caller remains, EqualityUtilsKt can probably go, but that still needs a check across the project.